The similar-photo scan reads each photo's EXIF "DateTime" through a small in-project EXIF reader. We want to rely on the standard AndroidX EXIF support library for this instead. Burst grouping and the group date label should keep working as they do now. Date reading should also stay maintained and consistent with how the rest of the Android ecosystem parses image metadata.

Right now SimilarScanTask constructs an ExifReader from a photo path and asks it for the "DateTime" attribute in two places. The first is inside the pairwise comparison, where both photos' times are parsed with a "yyyy:MM:dd HH:mm:ss" formatter, guarded by null checks. The second is when a group's label is built from its first photo, falling back to "--". The reader in the exif package is our own code, so whatever formats and edge cases it covers are ours to maintain. androidx.exifinterface's ExifInterface offers the same path constructor and getAttribute(String) call, so I can swap the import and the three constructor calls and leave the parsing and null handling alone.

I keep the literal "DateTime" key and do not switch to a named tag constant, so the behaviour stays obviously identical. The ExifInterface path constructor throws IOException. That probably already falls into the surrounding try blocks, but I need to check the catch clauses. The build also needs the androidx.exifinterface dependency. Whether the old exif package can be deleted depends on other callers, which still needs a look. A test should pin that photos with DateTime group and label as before, and that photos without it keep the fallback.